An H5 page loaded in the app's container can store and read keys through the JS bridge (JSNeedStoreKey and JSGetStoreKey). Today those keys go straight into the app's own preferences. A page that writes a key such as app_client_version overwrites the app's real setting, and it can read any app preference by name. Pages should get their own separate store. What a page saves must not change the app's preferences, and the page must still be able to read back what it saved.

In GlobalH5Handler, the JSNeedStoreKey handler takes "key" and "value" from the page's JSON. It calls PreferenceStore.getInstance().putString(key, value) and then commit. JSGetStoreKey calls getString(key, null) with the same raw key. So the page's key space is the app's key space. Any key a page picks can collide with one the app relies on, in either direction.

The least invasive fix is to namespace page keys inside the same PreferenceStore. I'd add a private prefix constant, H5_STORE_PREFIX = "h5_store_", and apply it in both handlers on write and on read. A separate preferences file is another option, but I don't know whether PreferenceStore offers such a file without more work. A prefix keeps the change to two call sites. The read handler should still echo the unprefixed key back in its response, so the page sees the name it asked for. One edge case: a page that saved keys before this change will find its old values gone. They stay under the bare names in the app's preferences. That is probably acceptable.

The test in H5JobsTest should pin down both sides. After a page stores app_client_version = "from-page", the app's PreferenceStore must not return "from-page" for that key. A following JSGetStoreKey with a callbackId must answer into the page with that callbackId and "from-page". I'd also update the class comment to mention the separation.